The concrete store task class uses a misleading "Impl" suffix on an interface-style name. The class is being renamed to a plain name, so GatewaysV2ViewModel and PaymentGatewaysDialog need to construct it under that new name. Otherwise they stop compiling, and the gateway list for fees and store orders breaks.

GatewaysV2ViewModel holds a lazily created storeTask, typed as IEcommerceStoreTask and built by calling IEcommerceStoreTaskImpl(). PaymentGatewaysDialog does the same thing in its own lazy storeTask. With the concrete class renamed to EcommerceStoreTask, both the import and the constructor call in these two places have to follow. The field type stays the interface, so nothing that reads storeTask changes. I am keeping the lazy initialisation and the per-owner instances exactly as they are, because this is only a rename and not a change to how the task is provided.

Other files may still import the old name, so I still need to search the project for any remaining references. That includes tests or mocks that name it. A dedicated test adds little here. The real check is that the project compiles, and the gateways screen should still load gateways for both type 0 (fees) and type 1 (store order).